Row layouts across the composable bodies get their measure policy from an opaque helper named v17.a. The name says nothing about what it does, so every row is harder to read and to check. Rows should instead go through a clearly named row measure-policy entry point in the foundation layout package, and their layout should stay exactly the same.

In HistorySummary, the kind-0 item row builds its modifier with fill-width, click and 16/12 padding. It then asks v17.a for the MeasurePolicy, passing a SpacedArrangement of 12 with AlignLambda, ComposeKeys.rowAlignment, the composer and 54. Several other bodies make the same call with different arrangements and flags of 48, 54 or 0. Because the name is unclear, a reader cannot easily tell that this is the remembered row measure policy. The fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout with the same four arguments, and to add the RowKt import next to BoxKt and ColumnKt.

I keep the argument list unchanged and do not rework the surrounding node-emission code. That keeps the change mechanical and limits it to naming. The arrangement, alignment and changed-flag value of 54 must pass through untouched, because those flags drive memoization. RowKt.rowMeasurePolicy probably accepts exactly this parameter order, but I still need to confirm that. The other files with row call sites need the same swap. A test should confirm that the history row still lays its children out 12 apart with the same vertical alignment and click target.